When a delayed progress dialog is cancelled before its delay expires, the scheduled callback stays queued. It holds the dialog object and its context until it fires. Cancelling should drop that pending work right away so nothing lingers after the caller is done with it.

Right now scheduleDialog creates an anonymous Handler and posts a delayed lambda to it. cancelDialog only flips shouldDisplayDialog to false and dismisses any dialog already showing. The flag check at delivery time does stop the dialog from appearing, but the queued message remains in the Looper for the whole delay. It keeps a reference to the DelayedProgressDialog and, through it, probably the Context. If an Activity is finishing, that is a needless leak window. Because the Handler is never stored, there is no way to withdraw the message.

I'll keep the Handler in a field and, in cancelDialog, call removeCallbacksAndMessages(null) on it, then null it out. I keep the flag check, since it still guards the case where cancel races with delivery. Calling cancel twice, or before any schedule, has to be harmless, so I null-check the field. A test should confirm that after cancelDialog no callbacks remain pending on the main Looper, and that the dialog never shows.